Font weights are carried by two overlapping types: the unclearly named base `kg0` and `FontWeight`, which extends it. Each holds its own copy of the number, read as `value` in some places and `d` in others. I want a single `FontWeight` type used throughout, comparable by thickness, so the bold decision, the font-key hash and the weight matching cannot drift apart.

Right now `a7.p` takes a `kg0`. It picks bold when `weight.value >= 600`, and picks italic when `style.a == 1`. `PlatformTypefaces.create` passes `weight.d` to the platform instead, and `ResourceFontKey.hashCode` mixes in `weight.value`. `FontWeight` forwards its number to `super` and also keeps its own `weight` field, so the same thickness lives in up to three fields. Only the constructor ties them together. I would rather make `FontWeight` standalone and implement `Comparable` on its `weight` than keep the subclass, because the subclass leaves that duplication in place.

Every signature and field that names `kg0` has to move with it. That covers `a7.p`, `i72.c`, `TypefaceRequest`, `ResourceFontKey`, `PlatformTypefaces.create`, `ExceptionReporter.synthesize`, `ComposeLambda` and `CapturedLambda`. The old constants become `FontWeight.Normal` and `FontWeight.Medium`, which is probably the same meaning, but I should confirm it.

The bold threshold stays inclusive at 600, so `SemiBold` still maps to bold. Tests should pin a few things down. `SemiBold` with italic style should give `BOLD_ITALIC`, and `Medium` should give `NORMAL`. `ResourceFontKey.hashCode` should still rest on 431 × 29791 for `resId` 1 and weight 400, before the style hash is added. A target weight of 300 with fonts at 200 and 500 should still choose 200.